The private album fragment cannot be read or maintained against the public AndroidX, Material, Glide and RecyclerView APIs it relies on. It overrides and calls framework methods through short, unclear names and placeholder types. It also still implements an older selection-host interface and checks for an older picker fragment type, while sibling fragments such as the favorites, recycle bin and album-children screens have moved to the shared selection contract and the new zoom/editor picker. The fragment should build against the standard library APIs and match its siblings. Its behaviour must stay the same: picker overlay, dialogs, email/password flow, back handling and scroll restore.

Right now the fragment leans on member names whose meaning is unclear. The DiffUtil callback overrides `a` and `b`. The lifecycle callback overrides `d`. Transactions call `b`, `h`, `k`, `r` and `j`. The RecyclerView and GridLayoutManager get `l1`, `k`, `i3`, `E2` and `a2`. Dialog builders call `f`, the fragment manager is popped with `F0`, and constraint params set a field called `j`. Two types are also unclear: `getResultLauncher` returns `f.j.e.l_2`, and the Glide builder is typed `g.d.a.h_2`. None of these are the public names of the libraries the fragment imports, so the class probably cannot compile against them. It is also hard to check whether each call does what the surrounding code expects.

The fix is to map every call to its public counterpart, using how it is used as the guide. The two DiffUtil methods become `areContentsTheSame` and `areItemsTheSame`. Both keep comparing with `equals`, so the diff behaviour does not change. The callback that hides the picker container and resets the bar style must be `onFragmentDetached`, because it reverses what `onMediaItemChecked` sets up.

In `onMediaItemChecked` and in the email-container paths, the transaction calls become `add`, `addToBackStack` and `commit`. The self-removal path becomes `remove` plus `commitAllowingStateLoss`. I keep that split as it is today, since the removal can happen after state is saved. `F0` becomes `popBackStack`. `i3`, `l1`, `E2` and `a2` become `setSpanCount`, `scrollToPosition`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. The drag-select listener is attached with `addOnItemTouchListener`, because `DragSelectTouchListener` is a touch listener and not a decoration. The ConstraintLayout field is `topToBottom`, and both the tips-visible and tips-hidden branches must set it consistently. Glide's `v(this).g()` becomes `Glide.with(this).asDrawable()`, and `getResultLauncher` returns `androidx.core.app.SharedElementCallback`.

The second part is the cross-file contract. The sibling fragments now implement `app.media.ui.SelectionManager` in place of their own selection-owner or provider interfaces. This fragment should follow them, so I drop the `SelectionHost` import and implement that interface. I write it fully qualified because the class already implements `SelectionManager.SelectionListener` from the selection package, and a plain import would clash. For the same reason, the picker fragment type `PickerZoomFragment2` is replaced by `app.gallery.lib.picker.zoom.launcher.album.EditorHost`. That covers both the `newItemInstance` call and the `instanceof` check in the detach callback, and those two must agree or the overlay never hides. The view model call also moves from `getMediaList` to `observeSecondDefault`, with the same arguments. I still need to confirm that it returns a LiveData of `List<MediaItem>` for the private set.

I considered adding type aliases or thin wrappers that keep the short names. That would only hide the mismatch and diverge from how the sibling fragments are being cleaned up, so direct public calls are the better path. The interface method signatures should be checked against `app.media.ui.SelectionManager`, since this fragment must satisfy whatever it declares.

For verification, a test should cover these behaviours:
- Checking an item shows the picker container, adds one back-stack entry and sets `inPicker`.
- Detaching that picker hides the container again and clears `inPicker`.
- Back with the email container gone pops the back stack.
- `onSaveInstanceState` writes `firstVisibleItem` from the layout manager, and a restore scrolls back to it with offset 0.
- Both dialogs show the decryption and delete messages.